The send-penguins method on Iceberg builds its order arguments in a local variable called `argm`. The name is unclear and says nothing about what it holds. The local should get a descriptive name so readers can tell it carries the key/value arguments for the order. Behaviour must stay exactly the same.

Right now the method builds a brace-less key/value string from destination.uniqueId and penguinAmount, stores it in `argm`, and passes it to `dorrevex.BaseObject._game._addOrder("send_penguins", this, argm)`. The value is fine. Only the name is the problem, because nothing about `argm` says it is the argument text for the order. I'll rename it to `orderArgs`. That matches what the comment above it describes and what `_addOrder` takes it as. It also fits the cleanup under way in Game, where names like `new_a` and `stkitem` become `icebergs`, `penguinGroups`, `copy` and `stackItem`.

This is only a rename, so the concatenation, the "send_penguins" literal, and the reliance on BaseObject._game being set all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it should confirm that destination uniqueId 12 with 5 penguins still produces the text "destination": 12, "penguin_amount": 5 and passes it to `_addOrder`.